The live-streaming view model gets the application Context for the live SDK from a third-party utility library instead of from our own application class. It should use the app's own Application instance, so the module does not rely on that library for this lookup.

Right now LifeLiveViewModel sets up its live session by calling initData, then passes Utils.getApp() from com.blankj.utilcode into mLiveSdk.init along with params, and after that sets up the chat and lottery parts. The only reason the view model touches that utility class is to get an Application Context. The project already has its own application singleton, MyApp in module_core, which exposes getInstance(). I want to use that and drop the blankj import, instead of adding another way to look up the context. One thing to check is that MyApp is really the manifest's Application class and that its instance is set in onCreate before this view model can run. If it isn't, getInstance() could return null, and the SDK init would probably fail.

Other changes: this module has to depend on module_core. Any other blankj Utils.getApp() calls in the live module probably need the same replacement, and I still need to look for them. A test should check that mLiveSdk.init gets the MyApp instance as its context and that the chat and lottery setup still runs after it.